The livestream screen's content and its callbacks live only inside the setContent lambda in onCreate, so Java code cannot reach them. Java dispatcher classes need to call four static entry points on LivestreamActivity, each taking the activity explicitly: renderContent, forwardStreamResult, forwardPlans and forwardPaywallResult. The screen must behave exactly as it does today. A stream action still sets the result. Close still finishes the screen. Commenting still opens the paywall with the stream's plans and refreshes the audience whatever the paywall returns. The debug overlays still appear after the main content, and only when QA debug options are enabled.

Today onCreate builds the whole UI inline in setContent. LivestreamRoot gets livestreamViewModel, bound references to setStreamResult and finishScreen, and a nested lambda for comments. That lambda calls paywallNavigation.show with the plans and refreshes the audience on any result. After LivestreamRoot, EncoderConfigDebugOverlay and LivestreamDebugEntryPoint are composed, but only when qaDebugOptionsEnabled() is true. Every piece of this is an anonymous lambda or a bound reference on the instance, so there is nothing with a stable name that a Java class could invoke.

The Java dispatchers, a Function1 for the plan and paywall callbacks and a Function2 for content and stream result, switch on a variant. They call LivestreamActivity.renderContent, forwardStreamResult, forwardPlans and forwardPaywallResult statically, passing the activity as the first argument. So I am putting these functions in the companion object with @JvmStatic. Making them instance methods would not match those call sites, and a plain companion function without @JvmStatic would only be reachable through the Companion field. Because the companion sits inside the class, it can still use private members such as setStreamResult, livestreamViewModel, paywallNavigation and qaDebugOptionsEnabled. onCreate then shrinks to setContent { renderContent(this) }, so the Kotlin path and the Java path run the same code.

renderContent has to be @Composable. The Compose compiler adds a Composer and an int parameter to it, which is why the Function2 dispatcher passes a Composer and an unboxed Integer. Inside renderContent I keep the same order as today: LivestreamRoot first, then the two overlays under the QA check. The stream action now goes through forwardStreamResult instead of the bound reference, and close stays a reference to activity::finishScreen. forwardPlans opens the paywall with PaywallNavigation.Args(plans = plans) and routes the callback to forwardPaywallResult. forwardPaywallResult ignores its result and calls refreshAudience, which keeps the current behaviour that any paywall outcome refreshes. The result parameter is still needed for the Java signature, so I suppress the unused-parameter warning instead of dropping it. This also means importing Composable and SubscriptionPlan.

The new functions return Unit, which Java sees as void. The dispatchers currently write return LivestreamActivity.x(...), and that no longer compiles against a void method. Each branch therefore has to call the method and then return kotlin.Unit.INSTANCE. This applies to both branches in the Function1 dispatcher and both branches in the Function2 dispatcher. The casts in those dispatchers, such as (List) for plans and (Long)/(String) for stream id and group key, have to line up with the Kotlin parameter types. A mismatched variant fails at the cast instead of at compile time.

A test should cover each behaviour. Triggering the stream action should set the result with the given stream id and group key. Triggering the comment action should open the paywall with exactly the supplied plans, and any paywall result, success or dismissal, should lead to refreshAudience. The debug overlays should compose after LivestreamRoot when QA debug options are enabled and not at all when they are off. A small JVM test on the dispatchers would also help, checking that each variant calls the right static method and returns Unit.